The Robolectric test for restricting clock-ins by location stops at the point where the job location map opens. It only checks the screen title, so it never confirms that the map actually shows the job and its allowed radius. The test also drives the UI in ways a real user cannot: it flips the restrict switch with setChecked and presses the dialog button with performClick, both of which skip real touch handling. The test should interact with the screen the way a person does, and it should confirm that the map draws the job marker and the radius circle at the job's position.

Right now the test builds RestrictLocationActivity and turns the restriction on by casting the view to Switch and calling setChecked(true). It types a radius and leads the employee to a refusal dialog. It then calls performClick on the dialog's positive button, follows the started intents until it reaches JobLocationOnMapActivity, and asserts only the job name extra and the action bar title "Job Location". Neither interaction goes through touch dispatch. setChecked in particular skips whatever click path the screen might depend on. And because nothing checks what the map draws, the test would still pass if the map came up empty.

I'm switching both interactions to the shared Tap.on helper, which the other activity tests now use as well, so the screens are exercised through real taps. Once that is done, the Switch import is no longer needed. For the map, I'm reusing JobCodeActivityTest.lines on R.id.userJobMapView, which returns the drawn items as text. It is the same helper used to check the job editor's marker and camera. I'm not adding a separate map inspector.

The new assertions need a real position behind the job. The job-creation flow now gives the office a gpsLatitude of 45.6 and a gpsLongitude of -73.6, and the job takes those coordinates from the location. This test probably builds on that flow or on similar data, so it is worth confirming that the job it uses really carries them. The test should require a line reading "Marker: Roofing at 45.600000, -73.600000" and a line reading "Circle: 150.0 m around 45.600000, -73.600000". I'm using contains rather than exact list equality so that a camera line or other drawn items do not break the test. Each assertion prints the full drawn list on failure.